The add-doodle drawing page no longer builds against the rest of the project. It calls a logger, sticker-resource getters, a screen helper, a binding factory and a title-bar setup method by names the project does not provide. Because of this, the editor cannot open the drawing page on the current frame, and no drawn doodle can come back to the doodle page or be saved into a draft. The page should compile and run against the project's real helpers, without any change to what it draws or how it reports its result, so the doodle flow works end to end.

The activity is fine in what it does: it picks a material group by index, sets the mosaic pen with a texture color for tab positions from 2 on, sizes mosaic blocks from the bitmap width over the screen width times the thickness, and sets up a title bar whose close button answers RESULT_OK without a bitmap path. The trouble is the names it reaches for. `logging.DebugLog`, `StickerResources.getMaterialGroups()` and `getMosaicTextures()`, the fully qualified `screen.ScreenUtils`, `ActivityAddDoodleLayoutBinding.c(...)` and `titleBar.setup(...)` do not match what the project exposes. The binding offers `inflate`, and its title bar field is `titleBar`, which the activity already uses. The logger lives in `app.util2`, next to the `SecondFrameLoader` that the new doodle page uses.

I'll repoint each call site and leave the logic alone. That means `app.util2.DebugLog.log`, `getDoodleMaterialIds()[index]`, `getMosaicFlowerIds()[position - 2]`, plain `ScreenUtils.getScreenWidth`, `ActivityAddDoodleLayoutBinding.inflate`, and `titleBar.initWithClickListener` with the same title, close icon and listener. I'd rather not add alias methods to StickerResources or the toolbar just to keep these old spellings alive. That would keep two names for one thing, and the caller is the part that is out of step. I still need to check that an import for the right `ScreenUtils` exists or add one. I also need to confirm that `getDoodleMaterialIds()` returns the same grouped `int[][]` shape, and that `getMosaicFlowerIds()` is indexed the same way, so `position - 2` still lines up with the mosaic tabs.

The binding's other fields were renamed as well (`tvUndo`, `ivResume`, `llUndo`, `viewPager`, `doodleContainer` and so on). Any other place in this activity that touches the undo, resume or pager views has to use those names too, so I'll sweep the whole file and not only these hunks. The close path matters for the caller. The new doodle page treats a missing `doodle_bitmap_path` extra as "closed without drawing", so setting RESULT_OK with no data on close must stay as it is.

The useful test is the end-to-end one. Open a one-photo draft, launch the doodle page, go to the add-doodle page, draw a stroke with touch events, save, and check that the draft gains a picture doodle and that the file is recorded for cleanup. A second check should confirm that closing the drawing page adds nothing.